When the call detail screen's activity is recreated, for example on rotation, while the archive request fails (offline), a player fragment can be left behind with no attached view, outside the screen's layout. After recreation, every player should live inside the detail screen's view, and the usual error toast should still appear.

Right now the detail fragment builds a PlayerView and puts it into its own R.id.player container through the activity's supportFragmentManager. The activity's manager saves and restores that player on its own terms. On recreate it brings the player back even when the detail fragment never re-adds one, for instance when the archive request fails and showError runs instead. The restored player then has no container to attach to, or outlives the view it belonged to. Its lifetime should follow the fragment that owns the container, so I'll commit the same transaction through childFragmentManager. I'll keep replace() and commitNowAllowingStateLoss unchanged. Nesting also ties restoration to this fragment and its view.

The test should sign in, open CallDetailActivity with a call, and wait for btnPlay. Then it makes the archive endpoint drop the connection and recreates the activity. It should check that the unknown-error toast appears, and walk all fragment managers recursively to assert that every PlayerView's view has a parent.